When the app's saved AGPS record points to a data file that no longer exists, an AGPS sync to the watch never finishes. The caller's callback is never invoked, so whatever is waiting on the sync hangs. The Sony almanac sync hangs the same way when the device does not support AGPS. Every sync path should end and report back, including the ones that skip or give up early.

The task has three sync routines: syncAGPS, the "lyq 953" AGPS variant and syncSonyAgpsCal. All of them use syncStatus as a retry counter compared against the attempt number, syncAgpsTimes or syncCalTimes. The success and retry branches bump syncStatus, but several early exits fall through to the "结束" log without calling markFinished(). So the task is never marked done and the callback never fires. These exits are the outer else in syncAGPS and in syncSonyAgpsCal, the early return in syncSonyAgpsCal when deviceInfoPull is null or AGPS is unsupported, and the 953 send loop. A missing data file probably lands on one of these silent paths. I still need to confirm which one by looking at how the file is checked.

The fix is to call markFinished() wherever a path ends without scheduling a retry. In the 953 loop, fileSendLoop being false bumps syncStatus but does not leave the loop. I'll break out there, so a retry isn't followed by more sends in the same pass. After the loop, syncStatus below syncAgpsTimes means no retry was asked for, and that is when the task should finish. I'm not reworking the retry counter itself, because only the missing exits need fixing. The test should write a version record naming a nonexistent file, start syncAgps, pump the looper for a bounded number of passes, and assert that the callback produced a result.